The icon pack detail dialog no longer builds against the rest of the app. It still imports the banner binding, the toast/broadcast helper, the child-view lookup helper and the icon model from packages that the other screens (search, settings, icon request) have already moved away from. It also uses adapter, view-model and click-listener names that are out of step with the rest of the code. I want the dialog to compile again and behave as before: favorites mode lets icons be removed, closing it refreshes the favorites tab only after a change, back closes it, and a missing view still fails clearly.

Right now IconPackDetailFragment builds its binding by inflating R.layout.fragment_icon_detail. It then looks up bannerLayout, btnBack, rvIconInPacks, tvNotify and tvTitle one at a time through ViewBinder.findChildViewById and updates missingId before each lookup, so the NullPointerException names the first view that is absent. In favorites mode it sets a flag on the adapter and observes a fetch that runs in the view model's scope. Otherwise it observes the packs LiveData. On dismiss it sends ACTION_UPDATE_FAVOURITE_TAB through ToastUtil, but only if the adapter recorded a change and a context is still available.

The logic is fine. The problem is what it references. The sibling screens have already moved to androidx.viewbinding.ViewBindings for child lookups, ads.BannerBinding for the banner, util.ToastUtil and model.IconItem. This file still points at app.bannerview.BannerBinding, app.util.ToastUtil, app.views.ViewBinder and app.icon.IconEntry. It also names the adapter flags favoriteMode and favoritesChanged, the view-model field packs, and DetailClickListener for the back button. I expect those to be the stale names, but I still need to check IconAdapter, MainActivityViewModel and the click router class to confirm what they are called now. My current reading is removalAllowed, removeRequested, iconPacks, and a router that takes the fragment plus an int discriminator with 0 meaning back.

I'll do the same thing the other screens did: call the androidx ViewBindings helper directly and import the shared types from their current packages. I won't add a local wrapper that keeps ViewBinder alive, because that would leave one screen on a private path that none of the siblings use. While I'm in createBinding I'll also narrow its declared return type from ViewBinding to ContentListBinding. The class already extends BaseBindingDialogFragment<ContentListBinding>, so the covariant return matches the generic, and SettingsFragment does the same with SettingsBinding. The now-unused ViewBinding import becomes ViewBindings.

Behaviour has to stay the same on the edge paths. The lookup order and the missingId bookkeeping are unchanged, so a layout with several missing views still reports only the first one. The dismiss path still skips the broadcast when the context is null, for example after detach. The pack observer still uses the view lifecycle owner, so it is removed when the dialog's view is destroyed and LiveData still delivers the latest value straight away. In the result handler the local list changes from IconEntry to IconItem. I need to check that the adapter's submit method and the iteration over Resource data expect IconItem, so no unchecked cast slips through.

Other files need a look too. Whatever still constructs DetailClickListener or reads favoriteMode or favoritesChanged elsewhere has to move to the current names, or the build stays broken. The layout and ContentListBinding constructor arguments stay as they are: the root ConstraintLayout, the banner binding, btnBack, rvIconInPacks, tvNotify and tvTitle.

A test should pin down several things. Inflating with every view present returns a ContentListBinding whose fields are the expected views. Removing one view throws a NullPointerException that mentions that view's id. Opening the dialog in favorites mode sets the adapter's removal flag, and opening it for a named pack does not. Dismissing sends ACTION_UPDATE_FAVOURITE_TAB only when the adapter's removal-request flag is set and a context exists. Tapping btnBack routes through the back branch of the click router.